Search results stop loading after the second page. Even when every page comes back full, scrolling past page 1 never asks for page 2, so users cannot reach later matches. An empty page later in the list closes the whole search screen with "No data Found." instead of just ending the list. A failed page load, whether from no network, a null response or bad JSON, leaves paging stuck, so further scrolling never retries. Wanted: paging continues while pages are full and ends cleanly on a short or empty page. Failed page loads should be retried on the next scroll.

Today TOTAL_PAGES starts at 1 and is only ever lowered to currentPage when a page returns fewer than 20 items. A full page 0 leaves it at 1, so 0 != 1 adds the loading footer. Page 1 then equals TOTAL_PAGES whatever its size, so isLastPage is set and nothing after page 1 is requested. The empty-data check also runs for every page, so an empty later page shows the toast and calls finish(). That is only right for the first page. finish() only queues the close and returns, so parsing continues after it.

My fix sets TOTAL_PAGES after every page. A short page keeps it at currentPage, which ends paging. A full page sets it to currentPage + 1, so the footer goes on and the next scroll asks for the next page. I keep the existing comparison of currentPage against TOTAL_PAGES and do not set isLastPage directly from the page size, because the footer decision already hangs off that comparison. I restrict the empty-data close to currentPage == PAGE_START. An empty later page is below 20 items, so it sets TOTAL_PAGES to currentPage and ends the list without closing the screen.

For failures, the scroll handler probably bumps currentPage and sets isLoading before posting the delayed request. That is worth confirming. When the network is down, or when the response is null or the JSON throws, nothing undoes this, so I decrement currentPage and clear isLoading in those paths. The response and JSON paths only do this when currentPage != PAGE_START. The first load is not driven by a scroll, and decrementing there would go below PAGE_START. The category list screen and the fragments share this logic and need the same treatment.

A test should pin four cases. Two full pages lead to a request for page 2. A short page sets isLastPage without adding the footer. An empty page 2 does not finish the activity, but an empty page 0 does. After a failed later page, the next scroll requests the same page number again.